The test comments in the library job tests, and in the viewer, EPUB and screen-text test suites, still carry internal tracking labels: "J9", "J10", "J13", "J7 -> J11", "issue 5", "P5" and the like. These codes mean nothing to someone reading the tests on their own, and they point at a numbering scheme the repository does not explain. The comments should say in plain words what job each test covers, such as book lock, search, import, free event, download or expiry check. That way the tests read as self-contained documentation of the app's behaviour.

Right now the class Javadoc of LibraryJobsTest opens with "Jobs of the library (issue 5)". Almost every test method has a line comment that starts with a job code. J9 marks shelf and book-lock work, J10 search, J11 the free event, J12 import, J13 downloads, J14 the expiry check, and J7 link handling, written as chains like "J7 -> J13". The rest of each comment already describes the behaviour well. The codes are the only part that assumes outside knowledge. The same pattern shows up in ViewerBridgeJobsTest (P5, J14, J18, J19, J20), ScreenTextsJobsTest (issue 18, J10, J16, J17) and EpubJobsTest (J15), so I will clean these files together for a consistent result.

The problem is readability, not behaviour. A reader who meets "J9" or "issue 18" cannot tell what it refers to, and the labels will drift out of sync with any plan they once tracked. I want each comment to stand on its own. Where the code named a job, I replace it with a short plain-word label. Where the sentence already says what the test does, I just drop the code.

I pick the labels by what each test exercises. The PIN test becomes "Book lock". The search tests become "Search" or "Library search as the search screen asks it". The EPUB import becomes "Import", the refused download becomes "Download", and the free-tab tests become "Free event". Several J9 comments describe shelf menu actions like detail, format change, delete, grid/list, the drawer, series tiles and edit mode. For those, removing the code and capitalising the first word ("Detail", "Format change", "Delete", "The shelf menu's…") reads fine without a label. The link tests keep their sense of flow as "Link -> download" and "Link -> free event". Korean phrases such as 전체 다운로드 and 편집 stay as they are because they name on-screen text. In the other suites the same rule gives "Audio receivers", "Sync with the API stub", "Read aloud with the screen off", "Bookmarks", "Memos" and "Image viewer".

I considered keeping the codes and adding a legend somewhere. That would only preserve a private numbering that nobody outside the plan needs, and it would leave two places to keep in sync. Plain words are cheaper and clearer.

I have to be careful not to change meaning. Some comments spill onto a second line, and only the first line's prefix changes, so the continuation must still read as one sentence. Only the first J14 comment mentions "the expiry check". The first one already starts with "The expiry check runs…", so only its code goes. The second becomes "Expiry check with the synced rental…" so it still says what it covers. I must not touch the test bodies, method names, assertions or anything else outside the comments.

Because only comments change, no new test is needed. The check is that the test sources still compile and the suites run exactly as before, with the same tests and the same results. Afterwards I will still search the test tree for leftover "J" codes, "issue" numbers or "P5"-style tags, since further files probably carry the same labels.